The blacklist screen test seeds Alice's blocked users by writing straight into the fake server's blacklist store. This ties the test to the server's internal data layout. Instead, the blocked users should be set up the way a real client blocks someone, so the test exercises the same path the app uses.

Right now blockedUsersAreListedAndOneIsRemoved builds a LinkedHashMap from user id to an ordering value, with 100002 mapped to 1L and 100003 to 2L. It puts that map into server.store().blacklist under 100001. That depends on how the fake server represents blacklists internally. If the store's shape changes, or the real block endpoint also records side data, the seeded state and the state the app really produces can drift apart without anyone noticing.

I'll replace that seeding with two calls to Steps.asUser, acting as the account with phone 13800000001, against user_black_add with user_id 100002 and then 100003. This is the same request the chat settings send. Doing them in that order probably keeps Bob listed before Carol. The rest of the test, which checks the listing and then removes one user, should not need to change. The Map and LinkedHashMap imports then go unused and get dropped. I still need to confirm that 13800000001 really is account 100001, and that asUser is happy to run before the splash launch.